The order list reuses the sales-order row layout, and each row still shows the 复制 (copy) control. On this screen nothing gets copied, so the button does nothing and confuses users. Each order row here should no longer show it.

The screen fills rl_dd with a BaseQuickAdapter over SelfpddBean items, inflating R.layout.item_sell_order for each one. In convert it sets the image, title, add time and pay amount. It never touches the layout's copy view, so whatever that view shows by default in the shared layout appears on every order row. No click handler here gives it a purpose. I could remove the view from item_sell_order, but other screens probably rely on it, so I'd need to check every user of that layout first. Hiding it inside this adapter keeps the change local to this screen.

I'll set R.id.copy to View.GONE rather than INVISIBLE, so the row doesn't keep empty space for it. I'll do it on every bind, since views get recycled, and I'll update the comment to say why. A check should confirm that no row here shows the copy control, even after scrolling, and that other screens using the layout still show it.